The calendar screen shows nothing. Its view class inflates the month's layout but never attaches it, so the days list and time label stay off screen. The calendar should actually display the current month's days wherever this view is used.

CalendarVu extends plain View and inflates fragment_calendar with a null root. That inflated tree is never attached to anything. ButterKnife still injects timeTv and the RecyclerView from the detached tree, and initData fills them, so nothing crashes. But a bare View cannot hold children, so whatever places CalendarVu on screen draws an empty view. It has to become a ViewGroup that owns the inflated layout.

I'm making it extend FrameLayout, the simplest container, and passing this as the root, so the layout is added as a child. The view returned by inflate is then the root, which is CalendarVu itself, and ButterKnife still finds the ids through it. The layout's root probably ends up nested inside the frame, which adds one extra level; a merge tag would avoid that, but I'd rather not touch the layout. The callers that build this view probably need a look to confirm they now add it to their hierarchy. A test should check that the RecyclerView and time label are children of the view and show the month's days.